The add-medicine save path no longer compiles. The Medicine model and its Frequency now name their fields after the persisted columns: medicineId, medicationName, selectedDaysOfWeek and selectedDaysOfMonth. The screen's save action still builds them with the old names. It should construct both with the current field names so that saving a new medicine stores it with the same values as before.

AddMedScreenSaveAction builds a Medicine from the screen state. It passes the generated medicineId as `id` and the medicationName state as `name`. The nested Frequency receives the selected weekday and month-day lists as `daysOfWeek` and `daysOfMonth`. The model now uses medicineId and medicationName on Medicine, and selectedDaysOfWeek and selectedDaysOfMonth on Frequency. The DAO queries by medicineId, orders by medicationName, and the new tests construct objects with those names. The old named arguments therefore no longer resolve.

The fix is to rename the arguments and leave everything else alone. The conditional logic stays as it is. The weekday list is passed only for WEEKLY and the month-day list only for MONTHLY, otherwise null. timesPerWeek and daysPerMonth are still derived from the list sizes, and intervals are kept only for their own patterns. I won't reintroduce alias properties on the model, because the rest of the codebase is moving to the column-aligned names. Other call sites that construct Medicine or Frequency, or read `.id` and `.name`, probably need the same treatment and still need a look. A test should save a WEEKLY medicine through this action and check two things: the stored row has the expected medicineId and medicationName, and selectedDaysOfWeek holds the chosen days while selectedDaysOfMonth is null.